The order-group payment totals have misleading names: the cash-on-delivery total is called an amount, the card total a discount, net banking a fee, wallet a surcharge and DraveVan money a tip. Each total should be named for the payment method it sums, with no change in behaviour.

Today the DraveVan payment code checks whether `orderGroup.getTotalTaxes()` equals `getTotalTip()`. If it does, it calls `listener.onSuccess()` straight away. Otherwise it goes on to the Citrus flow, both in `makePaymentCall` and in `payUsingCitrusCash`. But `getTotalTip` does not sum tips. It sums each non-empty order's `getPaidByDravevanMoney()`. The other totals are misnamed the same way: `getTotalAmount` sums paid-by-COD, `getTotalDiscount` card, `getTotalFee` net banking, and `getTotalSurcharge` wallet. Anyone reading the check, or the place-order JSON that sends `paid_by_card` from a "discount", would misread the money flow.

I am renaming the five getters in `OrderGroup` after the payment method each one sums, along with their local accumulators. I also need to update every caller: both checks here, `getDeductionAmount`, and each payment case in `RestaurantApiPlaceOrder`. Other callers of the old names still need a look, because anything I miss will fail to compile. The comment in `makePaymentCall` still says "tip" and probably wants rewording. This is a pure rename, so the comparison and the summed values stay the same. A test should confirm that each getter returns the sum of its matching per-order field over non-empty orders, gives 0 for an empty group, and that the place-order JSON values are unchanged.